The customer list screen talks to its network and pull-to-refresh code only through opaque short names such as `f_2`, `j_2`, `c_2`, and one-letter calls like `.c(false)` or `.r(...)`. Nobody can tell what the refresh layout is being asked to do, or which threads the customer request runs on. Other screens in the app are getting the same cleanup. I want this activity to use the real RxJava and SmartRefresh types and method names. Searching, pulling to refresh and loading more should behave exactly as they do today. The point is to make the screen readable and maintainable again.

Today `MyCustomerActivity` holds its refresh layout as an `f_2` and configures it with calls like `h(header)`, `d(true)`, `q(true)`, `r(listener)` and `a(listener)`. It ends loads with `c(bool)` and `e(bool)`. All three fetch paths run the same call chain on `Retro.get().getCustomerList(...)`: `.i(a_2.a())`, `.d(b_2.c())`, `.a(new j_2<...>)`. The three paths are the search, `getFirstData` and `getNextData`. The observer's `onSubscribe` takes a `c_2`. It is unclear from these names what anything does. The comments are the only clue: "load more" sits next to `r`, "pull to refresh" sits next to `a`, and the error and empty branches call `c(false)` or `e(false)`.

Reading the usage, the chain is RxJava 2. `i` is `subscribeOn(Schedulers.io())`, `d` is `observeOn(AndroidSchedulers.mainThread())`, `a` is `subscribe(Observer)`, and `c_2` is `Disposable`. The layout type is SmartRefresh's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. On it, `h` is `setRefreshHeader`, `r` is `setOnLoadMoreListener`, and `a` is `setOnRefreshListener`. `c` and `e` are `finishRefresh` and `finishLoadMore`. The search and `getFirstData` paths call `c`, and `getNextData` calls `e`, which fits those meanings. The two boolean setters `d(true)` and `q(true)` become `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`. Both receive true, so load-more stays enabled and auto-triggered either way.

I'm swapping names one for one rather than also restructuring the three near-identical fetch methods into one helper. The duplication in `getFirstData` and the search method is real. But folding them together would mix a behaviour-preserving rename with a logic change, and that makes review harder. The other screens getting this same treatment, such as `RequestActivity` and `SelectGoodsActivity`, keep their shape as well. So the page counter, the `allData` clear-and-refill, the adapter rebuild, and the toast and log handling all stay untouched. `onSubscribe` keeps its empty body; only the parameter type changes.

There are a few things to watch. `FragmentWaitDelivery` imports `RefreshLayout` from the older `com.scwang.smartrefresh.layout.api` package, while this screen needs the `com.scwang.smart.refresh.layout.api` one. I have to pick the package that matches the `ClassicsHeader` and the layout element actually inflated for `R.id.refresh_layout`. Otherwise the `findViewById` assignment will fail its cast at run time. The lambdas passed to `setOnLoadMoreListener` and `setOnRefreshListener` need to resolve without casts. That depends on each setter having a single functional-interface overload, which it does in SmartRefresh. I also want `Observer` to be `io.reactivex.Observer` and not the `java.util` one, and `Schedulers` to come from `io.reactivex.schedulers`.

Beyond this file, every other screen that uses the same opaque imports needs the same mapping, so the whole project compiles against the real library types. Once nothing references the old short-named types, they can probably be dropped. That still needs a project-wide look before removing anything. I should check that `RBaseActivity` and `Retro` already expose RxJava 2 `Observable` return types. If they don't, the `subscribeOn` chain won't compile here.

For tests, the main guarantee is that the project builds and the screen behaves the same as before. On first open and on pull-to-refresh, `getFirstData` requests page 1, then replaces the list and ends the refresh with success. Scrolling to the bottom triggers `getNextData` with the current `nowPage` and appends the results, and `finishLoadMore(true)` is called. A null response or null list calls `finishRefresh(false)` or `finishLoadMore(false)` and leaves `nowPage` unchanged. A network error on the search or first-page path shows the toast and ends the refresh with failure. A search resets `nowPage` to 1 before requesting. Network work should run off the main thread, and the adapter should be updated on the main thread.